The checkout base fragment still goes through the app's own `EventDispatcher` for event-bus registration, while the address, area picker, voucher storage and restaurant screens are moving to greenrobot's `EventBus`. If posts and subscriptions sit on different buses, checkout steps stop getting updates such as cart changes. Checkout steps should share the common bus. The express-delivery check should read the payment type's current express-delivery field.

Today `CheckoutBaseFragment` registers itself in `onCreate` and unregisters in `onDestroy` through `EventDispatcher.getDefault()`. Both calls are guarded by `isRegistered` so a repeated call on the same instance is a no-op. Other code is switching to greenrobot's `EventBus.getDefault()`; for example, `VoucherStorage` now posts `CartUpdateEvent` there. A fragment still subscribed to the old dispatcher would probably miss those events. So I swap to `EventBus` and add the `de.greenrobot.event.EventBus` import.

I keep the registration in `onCreate`/`onDestroy` and keep the `isRegistered` guards. I am not moving it to `onViewCreated`/`onDestroyView` the way `BaseAddressFragment` and `AreaPickerFragment` do. Changing the lifecycle point would change when this fragment receives events, and that is a separate decision. This is a one-for-one rename.

In the express-delivery check, the payment type field is `expressDeliveryEnabled`, so `expressDeliverySupported` is replaced. It is still ANDed with the vendor-based result, and only when the current cart and its payment type are non-null. Any remaining uses of `expressDeliverySupported` or `EventDispatcher` elsewhere still need a look.

A test should check three things:
- A `CartUpdateEvent` posted on `EventBus.getDefault()` reaches a live checkout fragment.
- After `onDestroy`, that fragment is no longer registered.
- A payment type with express delivery disabled makes the check return false even when the order total is within the vendor's limits.